The binding for the fragment_transport_withdrawal_period layout is standalone today. It declares its own three buttons as plain View fields and its own abstract setters for the first state, the item and the second state, all copied from the shared action-buttons binding. The withdrawal period screen should reach the buttons as Buttons, and the pending item and states through the same shared binding the other action-button layouts use, so the two definitions cannot drift apart.

Right now ActionButtonsBinding extends ViewDataBinding directly. It keeps firstButton, secondButton and thirdButton typed as android.view.View, and it declares setFirstState, setItem and setSecondState as abstract. Its constructor takes an Object binding component and a localFieldCount. ActionButtonsBinding5 in app.ui.binding already represents the three-button layout with its states, so this class only duplicates it and keeps the weaker View types. I'll make it extend ActionButtonsBinding5 and drop the fields and abstract setters. The constructor becomes (DataBindingComponent, View, Button, Button, Button) and just passes everything to super. Keeping the class under this name, and not pointing users at ActionButtonsBinding5 directly, leaves the withdrawal period screen's references valid.

Because the constructor signature changes, the layout's implementation class has to change with it. ActionButtonsBindingImpl now calls the new super constructor and overrides the setters, assigning the inherited item, isEnabledFlag and isVisibleFlag fields. Those names need checking against ActionButtonsBinding5. Any other code that builds this binding with the old localFieldCount form also needs a look. A test should confirm that the buttons come back as the Button instances passed in, and that each setter sets its own dirty bit and requests a rebind.